The text editor's tab icon that the other tabs reset is named `shapeIcon`, but it probably belongs to the text shadow option, not to any shape feature. Several other fields in the editor activity also have unclear names. Give them names that say what they hold, so the editor is easier to follow and change, with no change in behaviour.

Every tab listener (`TextAlignToggleListener`, `ConfirmTextClickListener`, `TextKeyboardToggleListener` and the sticker tab listeners) resets the owner's tab icons to `R.drawable.butnoselctores` and highlights its own icon with `R.color.txttlberbackprsds`. One of those icons is `shapeIcon`. `ShowStickerListTabListener` highlights it and shows `colorIdsGrid` and `colorsLayout`. The name probably does not match what that tab does, and it misleads anyone reading these listeners. I rename the field to `shadowIcon` in the activity. Keeping the old name with an explanatory comment would leave the confusion at every call site.

Because the field is read from every listener, each one has to switch to the new name in the same step, or the build breaks. That includes the Javadoc on `ShowStickerListTabListener`. Its `findViewById` binding and the layout ids should stay as they are; that still needs a look. In the activity I also rename `mprrfss` to `sharedPrefs` and pass `Context.MODE_PRIVATE` where the literal 0 was. I rename `relativetyurotila` to `pictureLayout`, `firstLaunch` and `tutorialEnabled` to `backLayoutHidden` and `overlayHidden`, `interstitialText` to `onceText`, and `selectedFont` to `selectedColor`. Nothing here should change runtime behaviour. A test should check that tapping each tab still highlights only its own icon and resets all the others, including the renamed one.